The activities inside the category tabs on SecondTabBar, and inside the main screen's tabs, do not follow their host's lifecycle. A tab's news list never reaches the resumed state, and it is not torn down when the host screen is destroyed. That means lists may not load, and tab activities outlive their screen. Tab activities should resume, pause and be destroyed along with the screen that hosts them.

Both hosts hold their tab content in `mlam`, a local activity manager. Nothing forwards the host's resume, pause or destroy to it. So a child such as the MainActivity news list under a category tab is created but never resumed. Because it is never resumed, `getListAdapter()` is probably never populated, and the children are left behind when the host finishes. The fix is to forward these callbacks. In SecondTabBar, `onResume`, `onPause` and `onDestroy` call `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())` after the super calls. Each call is guarded by a null check, because `mlam` only exists when `onCreate` took the online path. MainScreenTaps already has `onResume` and `onPause`, so the dispatch goes there. It also gains an `onDestroy` that dispatches and dismisses `splashDialog`; I still need to check that the dialog is always non-null at that point.

The existing test helper `launch` does not let me drive the later lifecycle stages, so in the category test I build the activity through a Robolectric `ActivityController` and call `setup()`. For each of the three tabs, the test should check that the child MainActivity is resumed and that it eventually gets a list adapter. It should then hold on to one child, run pause, stop and destroy on the controller, and check that the child `isDestroyed()`. The main-screen test gains a check that each tab's activity is resumed.